The countdown field in the incident-success screen is named `i`. The same name shows up in the worker loop, in the posted label updates, in the onDestroy stop value and in the comments, so it reads like a throwaway loop index and is hard to follow. The forgot-password screen's countdown field has the same problem. The field should have a name that says what it holds, so future changes to the countdown and stop logic are easier to review. Behaviour must not change.

In PutIncidentSucceedActivity, the field `i` starts at 5. ClassCut decrements it once per loop pass and posts a runnable that writes it into tvNum. onDestroy sets it to 99 as a stop value. run checks for 99 on entry and on each pass. A comment in the final posted runnable explains that the 99 from onDestroy can be lost to the decrement, which is why navigation is gated on isFinishing() and isDestroyed(). Every one of these places reads the bare `i`, which looks like a local index rather than shared countdown state.

This is a pure rename of `i` to `countdown`. I touch each read and write: the declaration, the 99 assignment in onDestroy, the log argument, the two 99 checks, the loop condition, the decrement, the tvNum update, and the comment that names the variable. I am not fixing the lost-stop race here and not adding volatile. That would change behaviour, and it belongs in its own change, probably after checking how ClassCut is started. The log tag text "PutIncidentSucceedActivity   i  " is a literal. I leave it as it is, so the log output stays exactly the same.

ForgetActivity gets the same rename so the two countdowns match. Its field stays volatile with a start value of 60, and its comments are updated too. A test only needs to confirm nothing changed: this screen still shows 4 down to 0, destroying it early still stops navigation, and the code-request button still counts down from 59 and then resets.